The picture-selector helpers and the data-binding picker adapter use bare magic numbers: 188 as the default request code, -1 for screen orientation and 2 for selection mode. Readers cannot tell what these values mean, and they can drift from the library's own values. Each value should be self-describing and tied to the library or platform definition, with behaviour unchanged.

In PicturesSelectorUtil, the no-argument-style chooseSinglePhotos overload passes a literal 188 as the request code. The multi-select builder calls setRequestedOrientation(-1) and selectionMode(2). In ViewAdapter, a requestCode of 0 falls back to 188. Only inline comments in the util explain 188 and 2, nothing explains -1, and a mismatch between the util and the adapter would mean onActivityResult never matches. I want to swap each literal for its named constant: PictureConfig.CHOOSE_REQUEST for 188, ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED for -1, and PictureConfig.MULTIPLE for 2. Defining my own local constants would be the alternative, but referencing the library's and Android's definitions keeps us aligned with their meaning.

This is meant to be behaviour-neutral, so I should check that the library's CHOOSE_REQUEST is 188 and MULTIPLE is 2. I also need to look for any onActivityResult handlers that still compare against a literal 188. Both files need the new imports. A test should assert that the default path still launches with request code 188, that multi-select mode is unchanged, and that orientation stays unspecified.